RowSalesItemSearchPortBinding, like the other data-binding base classes, points its inflate and bind methods at the row layout through a hard-coded numeric id, 2131558767. Those numbers get reassigned whenever resources change, so the binding can quietly load the wrong layout or fail its cast. The binding should refer to its layout by resource name.

Right now both static factories in RowSalesItemSearchPortBinding call DataBindingUtil.getDefaultComponent() first. After that, inflate passes the literal 2131558767 to ViewDataBinding.inflateInternal and bind passes the same literal to ViewDataBinding.bind. The literal is only valid for one particular resource table. Once layouts are added or reordered it can resolve to a different layout. The result is then cast to RowSalesItemSearchPortBinding, so it would fail or produce a mismatched binding. The fix is to use R.layout.row_sales_item_search_port in both places and import com.velsalia.mobile.R. Keeping the literal and adding a comment would not help, because the number itself is what goes stale.

The same fix goes into the sibling bindings too: login, PIN, home, sales and the row classes. I'll do them all together so no hard-coded ids remain. The mapper call stays where it is, since it exists to load the utility class. Some nearby comments still quote numeric ids and should probably be checked. For a test, I'd inflate through this binding and check that the result is non-null and is the expected subclass. I'd also check that bind and inflate resolve the same layout.